The chronic-disease member search calls its patient lookup through a path string written directly in the presenter. Other chronic screens do the same with their own paths. Endpoint paths should live in the app's shared API constants, so they can be found and changed in one place.

Right now `getPatientInfoForApp` in ChronicMemberSearchPresenter stores the search key in `sourceSearchCode`. It then issues a GHttp GET to a hardcoded "/mm-chronicdisease/api/chronic/patient/getPatientInfoForApp" path, tagged with the view and carrying key, businessId and the store fields as params. The record list fragment has the same pattern, with a single literal getRecordList path. As more chronic screens call the service, these scattered literals make it easy for one caller to drift from the others.

I'll point the presenter at `ApiConstant.GETPATIENTINFO` and add the import. I'm not changing the params, tag or callback. The constant probably needs to resolve to the same path the literal used, so the request stays identical. That's worth confirming in ApiConstant, along with any base-URL handling GHttp applies. The record fragment moves to `ApiConstant.bpTrend`/`bgTrend`, chosen by `detectItem()`. A test should check that the patient lookup still hits the expected path with the same query parameters.